The list field that holds the loaded rows in the leave-record screen is called `falvlistItem`, and the same name appears in the approval screen, the attendance-record screen and the person picker. The name is unclear and says nothing about the leave, attendance or contact rows these lists actually hold, which makes the paging and reset logic harder to follow. I want a neutral, descriptive name used consistently across these screens, including the comments that mention it. Loading, paging, tab switching and refresh must behave exactly as they do now.

Today QingJiaJiLuActivity keeps its rows in a field named falvlistItem. The handler passes the current list to jsonGet.getJSONArray together with one of three key sets, chosen by qingtype ("tongguo", "jujue" or "shenpi"), and stores the returned list back into the field. initjishilist then builds a new QingJiaTongYiAdapter or QingJiaDaiAdapter over it. Each tab click and onRefresh clears the old list if it isn't null, assigns a fresh empty ArrayList and resets pageNum to 1 before loading. ShenPiActivity and JiLuActivity follow the same pattern with their own adapters. SelectPersonActivity uses the same name for a local list that it copies into SortModel entries.

The problem is purely the name. falvlistItem is unclear and does not describe leave records, attendance entries or contacts. Anyone reading the reset logic has to work out what the list is before following the ordering that matters. I'll rename it to listItem everywhere it appears in these classes, and update the comments that refer to it by name, such as the ones in ShenPiActivity and JiLuActivity saying the first adapter is built while the list is still null.

I'm deliberately not restructuring anything at the same time. The code suggests some obvious cleanups: the three near-identical tab handlers could share a reset helper, and the three-way branch in ShenPiActivity's initjishilist builds the same ShenpiAdapter in every arm. Folding those into this rename would make the change harder to review and could shift behaviour. A pure rename can be checked mechanically, so the cleanups can wait for a separate change.

The ordering has to survive exactly. Clearing the old list before reassigning it matters, because the adapter currently on screen still holds that list. That is what makes the old rows vanish while the new tab loads. The null check also stays, since on first creation the field is still null when the first adapter is built. getJSONArray must still receive the list that was just reset, because page 1 relies on starting from empty. JiLuActivity's no-records hint reads the list's size together with pageNum == 1, and that condition just needs the new name.

I also need to check that none of these classes already declares a field or local called listItem, because a collision would either fail to compile or silently shadow the field. I should search the project for any remaining falvlistItem references, including string uses, in the other files that change with this one. The SelectPersonActivity case is a local variable, so it is self-contained, but it should match for consistency.

For verification, the project should compile with no falvlistItem left anywhere. Behaviourally, in each screen, switching tabs should empty the visible list, reset to page 1 and load the matching key set's rows. Pull-to-refresh should do the same for the current tab, and loading more pages should still append. In JiLuActivity, an empty first page should still show the no-records hint, and an empty later page should still leave the list as it is. The person picker should still fill its contact list from the fetched items.